Several methods in the push registration flow have names that hide what they do. restartService() does not restart any service; it only re-checks the push registration. sendTestRequest() actually registers the push id with the server. Callers and tests read misleadingly. Rename them so the names say what the methods do.

In LoginHelper, restartServiceIfUnregistered checks whether GcmRegistrar.getRegistrationId returns an empty string. If it does, it calls App.getInstance().restartService(), and all that method does is gcmRegistrar.checkRegistration(). Later, when a non-empty token exists, the code calls GcmRegistrar.sendTestRequest. Inside, that method builds a CallCenterApi and calls registerPushId, so it is a real registration and not a test. The names are the whole problem, so I'm only renaming and leaving the behaviour alone. The calls keep their order, the empty-id check stays, and the registration still runs before the token check.

I'll rename App.restartService to checkPushRegistration and GcmRegistrar.sendTestRequest to registerPushId, which matches the API call it wraps. The private helper becomes registerPushIfUnregistered, and its comments change to match. Every caller has to move with them, including LoginFragment's post-login call and PushTest's two restartService calls. I'll probably search the rest of the project for remaining references. The existing PushTest assertions already cover the behaviour: the id stays stable across a check and is renewed when it changes, so no new test is needed.